Every caller of StringResolver.translate has to wrap its format arguments in an explicit Object array, and even pass an empty new Object[0] when there are none. That is noisy, easy to get wrong and hard to read. Callers should pass arguments directly, or pass nothing at all.

Today StringResolver.translate takes a key and an Object[] of format arguments. So SelectCoinPop builds each radio label with translate("currency_id_…_title", new Object[0]). Other callers build arrays like new Object[]{stopPrice, minStopPrice, label} or new Object[]{remainingAttempts + ""}. The array is pure ceremony. Making the parameter a varargs Object... lets the empty case drop the argument and lets the others list their values inline.

Switching the parameter to Object... keeps existing array-passing calls compiling, so this could be done gradually. Still, I want every call site cleaned up so the style stays consistent. In this file that means the currency label in the radio-group loop, which has no format arguments. One edge case needs care: a single argument that is itself null, or an Object[], would be treated as the whole varargs array. The call sites I'm touching pass Strings and formatted numbers, not arrays. A test should check that translate with no arguments, one argument and three arguments produces the same strings as the old array forms.